The playback tests repeat the same setup almost word for word. Each one opens the app on its front page, finds the mini player, hands a media item to the app's MediaManager as a given screen would, and then waits for the session to pick it up. Some tests wait for the current media item and some do not, so the tests are hard to read and easy to get subtly wrong. I want one clearly described starting step shared by all of these tests, each test reading only as what it actually checks, and the existing assertions kept.

Today five tests in PlaybackJobsTest each start the same way. They call AppHost.startOnFrontPage(), look up the MiniPlayerFragment through MediaTestHost.find, and launch miniPlayer.mediaManager.onPlayPauseClick(media, context) in a GlobalScope coroutine on Dispatchers.Main. Only the media item (id 7 as PODCAST or id 8 as VIDEO) and the MediaRootContext (PodcastPage, MiniPlayer or Video) differ between them. Four of the five then wait with AppHost.assertEventually until mediaControllerManager.mediaController?.currentMediaItem is non-null. The cast test does not; it only waits later for playWhenReady.

The real issue is that the wait is not uniform. Without a wait, a test depends on whatever it checks next to cover the asynchronous hand-off, and a reader has to confirm that for each test. I want "the app is playing this media" to be one step that always finishes in the same state: the controller has a current item. After that, each test starts from a known point and the body shows only what that test is about.

I will add a private helper, startPlaying(media: Media, context: MediaRootContext). It does the start, the find, the launch and the currentMediaItem wait, and returns the ActivityController<MainActivity> with the MiniPlayerFragment as a Pair. A @Before is not an option because the media and the context change per test, and some tests in the class probably do not play anything at the start. A small data class would work, but a Pair with destructuring keeps the call sites short. The cast test can then write (_, miniPlayer), since it never uses the controller. I will keep the GlobalScope launch as it is. onPlayPauseClick is presumably a suspend function, and keeping the same launch means the tests still drive the MediaManager exactly as before. The file needs new imports for Media, MainActivity and ActivityController. I assume AppHost.startOnFrontPage() already returns ActivityController<MainActivity>, so that is what the helper declares.

There are a few edge cases. In the cast test, the helper now waits for a current item before the existing playWhenReady wait. That should be harmless, since play-when-ready on the app player presumably comes with an item set, but it does tighten that test. The first test asserts the media id right after starting, and it now relies on the helper's wait instead of its own. In the notification test, the check that "Episode 8" is not yet on screen now runs after the wait. It ran after the wait before as well, so the order is unchanged. Where tests keep a local session value from miniPlayer.mediaControllerManager, they can keep it; I am only moving shared setup out.

The same cleanup is worth doing beside this file. CommentsTest and ArticleBodyTest each define a private recursive FragmentManager.all(), which can go in favour of MediaTestHost.fragments, and ArticleBodyTest can read the gallery's texts through MediaTestHost.texts. SearchVideoTest no longer needs to spell out the controller's type. PulseEventRulesTest can drop its AlertDialog cast, FollowFeedTest can use assertFalse instead of assertTrue with a negation, and MediaTrackingHandler's runningFold seed becomes a typed Pair instead of two casts. None of that changes behaviour.

For verification, every assertion in the five tests stays as it is. They should all pass just as before, with the cast test now also waiting for a current item. The helper's KDoc should say what state it leaves behind: the app on its front page, with the media playing as handed over by the screen of the given context. Later tests can then rely on that guarantee without rereading the helper.